The abstract Horizon class no longer compiles against the current observable-value and Thunk helpers. Several calls it makes no longer exist under those names, or now expect different array types. These include building an observable with an initial value, creating an empty one, combining several boolean wrappers, selecting from a filtered product list, and the threaded combinators behind the processed surface and display. Horizon needs to build again with exactly the same behaviour. The horizon's enabled and disabled states, its processing pipeline and its displayed surface must react to their inputs as before.

Horizon wires most of its state through ObservableValue and Thunk. Its horizonProperty starts at SeismicUnit.DEFAULT and processingState starts empty. enabledState is the conjunction of visibleValue and the negation of propagationFlag. processor is derived from the filtered GatherSetProduct list view through NodeRangeExtractor. processedSurface combines processedSample, project.viewProperty and processedAxis through a ReductionFunction on a deferred, default-configured builder, and processedDisplay maps that surface through SampleToWrapperFunction. Each of these uses a helper name that the utility classes probably no longer offer: withValue, newEmpty, allOf over ValueSource[], fromList, and deferred().withDefaults() with of and map.

I will move each call to the matching current entry point: ofValue, empty, combineAll, select, and threadedOptions() with zip3Uncurried and map. I will not add local adapters that re-create the old names. That would keep two vocabularies alive, and the other call sites are probably being moved to the same names. The one real type change is in enabledState. The array passed in becomes a ValueWrapper[] instead of a ValueSource[]. I need to confirm that visibleValue, an ObservableValue, and the result of Thunk.not both fit that element type. disabledState already uses Thunk.both and Thunk.not, so I leave it alone.

The riskiest part is the threaded builder. deferred().withDefaults() and threadedOptions() must mean the same thing: the same executor and the same deferral. Otherwise the surface reduction could start running on the UI thread or change when it fires. zip3Uncurried must take the three sources and then the function, in that order, and call ReductionFunction with its arguments in the order the old of did. I also need to check that select keeps fromList's semantics for list changes, including re-evaluation when products are added or removed.

A test should pin the behaviour down rather than the names. horizonProperty should start at SeismicUnit.DEFAULT, and processingState should start with no value. enabledState should be true only when the horizon is visible and not propagating. processedSurface should recompute when any one of its three inputs changes. processedDisplay should follow it, and the processor should track additions to the product list.